The delayed-notification test looks up the coins reminder by the bare number 15700. Other tests in the suite hardcode notification IDs and request codes in the same way. If the production ID ever changes, the test no longer matches the real notification and fails for the wrong reason. The tests should refer to the app's own notification IDs.

DelayedNotificationPublisherTest fires the scheduled alarm and idles the main looper. It then fetches the posted reminder from the shadow NotificationManager with getNotification(15700) and checks that its channel is "notification_channel_coins" and that exactly one alarm is re-armed. The literal 15700 only mirrors whatever ID the publisher actually posts under. If someone renumbers the IDs, the lookup returns null and the test breaks with a null dereference instead of a meaningful assertion. I'd rather reference the coins notification ID from NotificationsHelper in com.galrivia.emojidom.utils.notifications, which means importing it here.

A local constant in the test would just duplicate the magic number, so it is better to point at the production value directly. The same cleanup applies elsewhere. The new-content tests use 15701, the download service test uses 15702, and a shop request code is hardcoded as 303. Those should switch to the matching production constants. The NotificationsHelper constants probably need to be reachable from the test package, so their visibility needs a check. The assertions themselves stay as they are; only the ID source changes.